Many screens decide whether a server reply succeeded by comparing its code with a bare literal 0, and each screen repeats this on its own. The success value should be defined once and used everywhere, so that a change in the backend's convention needs only one edit.

Right now the charge-details screen's onNext checks `bean.getCode() == 0`. Only when that holds does it look at the page data and hand the list to `adapter.toUpdate`. The refresh and load-more indicators are finished and `netLoad` is dismissed before the check, so they stay outside it. The same literal check appears in the branch, product-type, shop-type, real-name, add-card, forget-password and step-ranking screens and in `PayDialogUtil`. The number 0 means "success", but nothing gives it that name, and if the server convention ever changes every copy has to be found by hand.

I'll compare against a shared `Api.successCode` from the `com.zenderix.shop.net` package, which sits beside `RetrofitManager`. That is probably a small step, and it adds the import in each file. I'm choosing this over a helper on `ResultBean`. A named value keeps every call site's structure as it is and changes nothing else about them. The constant must stay 0 for now, so behaviour is identical. A test should pin down that code 0 still fills the list and any other code does not.